When a finger stroke starts outside every colourable shape and is then dragged into one, the app starts painting as soon as the finger crosses into that shape. A stroke that begins on empty space should leave the picture alone for its whole length. Today, sloppy drags from the margin leave unintended marks and undo entries.

On ACTION_MOVE, while not scaling or colour-picking, the handler calls touch_start whenever finger_el is null. touch_start asks getTouchElement for the region under the point. When that returns -1, it leaves finger_el null and returns. So the next move event tries touch_start again at the new point. Once the finger enters a shape, a stroke begins there, even though the gesture started outside. The retry-until-hit behaviour is the cause.

I'll keep a per-gesture flag, set it in touch_start on the -1 branch, and clear it on ACTION_DOWN. The move branch will then bail out early when the flag is set, the same way it already does for fg_color_pick. I won't change getTouchElement or move region detection to ACTION_DOWN, because the existing lazy start on the first move stays as it is. A test should drag from negative coordinates into the inner region's centre. It should then assert that no pixels of the paint bitmap change and that no undo buffer is recorded.